The polygon editing tool, like its polyline and point siblings and their shared base class, works, but its code is hard to follow. Local names such as pathToPrePoint_11, firstPoint_00, southPolygon, mAddElements, prevPoint and nextPoint (which hold indices, not points) hide what each value is. The base class misspells a variable as wolrdPoint. There are also casts that do nothing. I want these tools cleaned up so the names say what the values are and the noise is gone, with no change in how drawing, dragging or WKT export behave.

Right now the polygon tool's DrawElement gathers the fill, the closing line and the vertex markers into a list called mAddElements. That name reads like a member field, but it is a local list of elements to hand to the element container. The WKT export casts geometry or oldGEO to IPolygon and calls the result southPolygon, a name whose meaning is unclear and tells a reader nothing. In the drag preview, the fill path is named pathToPrePoint_11, the per-vertex screen point is firstPoint_00, and the neighbour indices are prevPoint and nextPoint, even though they are ints used to index points. Someone reading the wrap-around logic has to work out that "prevPoint" is an index and not a PointF.

There is also cast noise. MotionEvent.getX and getY already return float, and PointF's x and y are floats, so the (float) casts around event coordinates and mainPoint or mainNextPoint are redundant. On ACTION_UP, the tool casts getBuddyControl() to MapControl only to call ToWorldPoint. The base class already calls FromWorldPoint on getBuddyControl() without a cast, and DrawElement calls PartialRefresh that way too, so ToWorldPoint is probably declared on the buddy control's type too. I still need to confirm that it compiles without the cast. The calls that go through getMap() keep their MapControl cast, since getMap is probably not on the base type. I do not want to widen that type just for a tidy-up.

So the fix is purely local renaming and cast removal. The list becomes elements. The casted polygon becomes polygon. The fill path becomes fillPath, and the looped screen coordinate becomes screenPoint. The indices become prevIndex and nextIndex. I considered pulling the repeated ((MapControl) getBuddyControl()).getMap() chain into a helper, but that is a structural change across several tools. I would rather keep this change to names and casts, so that a reviewer can check it line by line for unchanged behaviour.

The same smells exist in the sibling files, and they should move together so the tools stay consistent. PolylineEditTool gets the same ToWorldPoint cast removal, the same elements rename, and p_temp becomes neighbour in its drag preview. The base MapEditTool drops the redundant cast before PartialRefresh. In its hit-test loop it fixes the wolrdPoint typo by renaming it to screenPoint, because FromWorldPoint returns screen coordinates. It also drops the tempX copy and compares against screenPoint.x directly. That comparison still uses the same strict bounds against limits. PointEditTool's bytes1 and geometry1 become wkb and ogrGeometry.

Edge cases are mostly about not disturbing the logic while renaming. The wrap-around has to stay exact. prevIndex is points.size() - 1 when dragPointIndex is 0, otherwise dragPointIndex - 1. nextIndex is 0 when dragPointIndex is the last index, otherwise dragPointIndex + 1. The fill preview must still only draw when there are more than two points. It must still substitute the finger position at dragPointIndex, including the moveTo case when index 0 is being dragged. Removing the tempX double in the base class changes the comparison from double to float arithmetic against limits. That is probably harmless at screen scale, but it is worth keeping in mind.

A test should pin down that behaviour is identical. A tap adds a vertex only on ACTION_UP, and a drag does not. Dragging vertex 0 of a four-point ring links to vertex 3, and dragging vertex 3 links to vertex 0. The hit test still selects the first point within limits. Exporting WKT from geometry, from oldGEO, or from neither gives the same strings as before.